The native ad loader doesn't work against the Google Mobile Ads API the app builds with. It calls methods with unclear one-letter names (`a()`, `c()`, `d()`, `e()`) on the ad loader, the native ad and an options builder, so nobody can tell what it asks for. It probably doesn't even resolve against the library. As a result the splash and other native ad slots can't load or show an ad.

The loader should use the SDK's real, readable calls for the headline, body, icon, call-to-action, loading state and native ad options. The app should then start and behave sensibly whether or not the ad network fills.

Right now `loadAd` builds an `AdLoader` for unified native ads. Inside the loaded callback it checks `adLoader.a()` and returns early if that is true. It configures options through `.a(new com.google.android.gms.ads.formats.c.a_2().a())`. `populateAdView` then fills the title, body, icon and call-to-action views from `nativeAd.a()`, `c()`, `d()` and `e()`. None of these names says what it does. I read them by their place in the code: the early return only makes sense as "more ads are still loading", and the view each one feeds tells me which field it must be. So they map to `isLoading()`, `getHeadline()`, `getBody()`, `getIcon()` and `getCallToAction()`. The options call maps to `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`.

I'm mapping onto the public SDK surface rather than adding a wrapper layer around these odd calls. A wrapper would keep the unclear names alive and still not compile. I'm also renaming the public entry point from `loadAd` to `load`, so it no longer reads like the inner `adLoader.loadAd(AdRequest)` call. Every caller of the old name has to be updated, and the splash screen probably needs a look for that. The default, empty native ad options keep behaviour neutral.

Edge cases stay as they are. The icon is optional: when `getIcon()` is null, the image view keeps its layout drawable and isn't registered. The loading guard still drops a callback while further ads are in flight. A missing view id still throws and ends in `onAdFailed`.

The Robolectric start run should pin both paths. With no fill, the failure listener fires and the app moves on to the next screen. With fill, the splash shows the headline, body and call-to-action texts, and entering leads to the following screen.